The little-endian read and write helpers for four- and eight-byte values have an off-by-one bounds check. When the value would run one byte past the end of the array, they throw an index-out-of-bounds exception. They should return false or 0 as documented and leave the buffer untouched. A value that ends exactly at the last byte must still be written and read normally. Callers depend on these helpers not throwing near the end of a buffer.

The four-byte writer, putLong, getInt and getLong each guard with a check of the form "offset + 3 > length" or "offset + 7 > length". The highest index they touch, though, is offset + 3 or offset + 7. Take offset equal to length minus 3 in the int case. The sum equals the length, so the check passes. The first assignment, dest[offset + 3], then indexes one past the end and throws. The readers hit the same out-of-range access. The check confuses the last index with the byte count. The fix is to compare against the full width, 4 or 8, so the condition means "not enough room for the whole value". I prefer that to rewriting the accesses or adding a try/catch. It keeps the documented contract that nothing is written on failure, and it keeps the high-byte-first write order, which already fails fast.

The writers' comments say callers in the class ignore the false return. With the corrected check, those callers probably now skip a write silently where they used to throw. That is worth a look, but it is the documented behaviour. Tests should pin the boundaries. A 4-byte array at offset 0 round-trips 0x01020304 as 04 03 02 01. At offset 1 the write returns false, the array stays unchanged, and getInt returns 0. The same pair applies to putLong and getLong on an 8-byte array.